On the VIP and coin charge screens, tapping the nickname while logged out opens the login page. Once the user logs in while these screens are open, the nickname should show that user and tapping it should no longer open login. This needs a regression test.

The only change I am making is a test in VipTest. The two fragments, VipFragment and CoinChargeFragment, probably react to a User posted on the "loginEvent" channel of LiveEventBus by refreshing the nickname and its click behaviour. The likely way this breaks is that the nickname click handler gets bound once from the logged-out state and never rebinds. Checking one screen is not enough, because a login is a broadcast that every open screen must pick up.

So I create both hosts with ShellHost before posting the event. That way the test does not depend on whether delivery is sticky. I post ShellHost.serverUser("60005") typed as User, which needs the app.data.User import. I call ShellHost.idle() so delivery runs, then tap tvNickname on each screen. The test pins two things. The VIP nickname reads "u60005", and neither host's nav.moves recorded a navigation. I still need to check that assertTrue is already imported.